When a load-more page of messages arrives before any list has been shown, the presenter crashes or fails to display it, because there is no list yet to append to. That page should become the displayed list. The same gap affects the goods and store collection lists.

In the load-more success path, `MessageListPresenter` takes a non-empty page and calls `mMessageList.addAll(messageList)`. It then updates `mPage` and calls `view.showMoreMessages(mPage)`. The comment says `mMessageList` is the same list the adapter holds. That only holds once an initial load has set it. If load-more succeeds while `mMessageList` is still null, the `addAll` throws, and there is no adapter list for `showMoreMessages` to refresh anyway.

The fix is to branch on null. When no list exists, the page itself becomes `mMessageList` and goes to `view.showMessages(mMessageList, mPage)`, so the adapter and presenter share one list again. Otherwise the code appends and calls `showMoreMessages` as it does now. I prefer this over creating an empty list and appending to it, because the view would then never receive a list to bind. `mPage` still advances only on non-empty pages. Null or empty pages still go to `showNoMoreMessages`.

`GoodsPresenterImpl` and `CollectPresenter` have the same pattern and need the same branch. Tests should cover load-more with a null list, which should call the full-show method once with that page, and the normal case, which should append without calling the full-show method.